The payment-result dialogs in ActivityOrderInfo pick their icon and style from bare integers: 1 for failure, 2 for success, 3 for cancel or warning. Nothing at the call site says which number means what. A wrong digit would quietly show, say, a success icon on a failed payment. The same pattern repeats in the other order and pay screens. The calls should name the dialog kind the dialog class already defines, so each branch is readable at a glance and mistakes are easy to spot. On-screen behaviour must not change.

ActivityOrderInfo handles two payment paths. The WeChat callback looks at resp.errCode. A -1 shows a confirm dialog through DialogBuilder.createDialog(context, 1, false) titled "支付失败". A -2 uses type 3 with "支付已取消". The Alipay path reads payResult.getResultStatus(). A "9000" opens a type-2 dialog with "支付成功,职日可待!!!". The codes "6001", "6002", "5000" and "4000" each show a message-only dialog through createMessageDialog with type 3 or 1. "8000" and "6004" share a type-3 pending message. Anything else falls to a type-1 dialog that offers "查看订单".

These literals are the dialog-type codes that ConfirmDialog understands. From how they are used, 1 is clearly error, 2 success, and 3 warning. The root problem is that the meaning sits in the reader's head rather than in the code. The class in the dialog package probably already exposes ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Referencing those constants keeps the mapping in one place.

I could add my own constants in this activity or in DialogBuilder. That would just be another copy of the mapping that might drift from the dialog's own. Wrapping createDialog in helpers like showError or showWarning would also work, but it changes the call shape for little gain, and each branch already chains its own title and listeners. Using ConfirmDialog's existing constants is the smallest and most honest fix. It only needs an import of dialog.ConfirmDialog next to the downloadui imports.

The main risk is getting the mapping wrong. Before swapping anything I must confirm that ConfirmDialog.ERROR_TYPE really equals 1, SUCCESS_TYPE 2 and WARNING_TYPE 3. Otherwise a readability change turns into a visible one. I keep every other argument exactly as it is: the third false argument on createDialog, the titles, and the cancel and confirm listeners. The message-only variants stay on createMessageDialog, and the early returns that leave the screen open for a retry stay untouched. "8000" and "6004" keep sharing one warning dialog.

The same literals appear in ActivityOrderPreview, ActivityPay and ActivityOrderPreviewForSku, and probably elsewhere. Those screens use other entry points such as create, createSimple and confirm, and each needs the same substitution plus the import where it is missing. I should search the project for DialogBuilder calls with a numeric second argument so none are left behind. One name to double-check is the ActivityPay hunks, which add no import. That file may already import ConfirmDialog and needs a look.

A test would ideally pin down that each status maps to the intended type. For example, "4000" and the fallback produce an error-type dialog, and "9000" produces success. A unit or Robolectric test could capture the type passed to the builder. At minimum, a check that the three constants keep their current integer values would catch any drift that would silently change the icons.